The onboarding tutorial screen no longer compiles, which blocks building the app. It pulls resources from the wrong places: an advertising SDK's R class for its strings, and an R class from an unrelated package for the orange highlight colour. It also reads a couple of members of its onboarding base class as if they were properties. The screen should build against this app's own resources and its base class as they are today. It should keep its current behaviour: the Next/Get started label switches on the last page, only a tap there moves on, and the titles keep their orange and white spans.

Right now TutorialActivity imports admost.sdk.R, so R.string.tutorial_action_btn_getstart and tutorial_action_btn_next are looked up in the ad SDK's resources, not ours. The three span blocks fully qualify computing.qwerty.messager.R.color.tutor_orange. The activity lives in com.nortera.securechat.messengerapp, and the generated bindings such as ActivityOnboardingBinding resolve R.layout and R.id from com.nortera.securechat.messengerapp.R. So the app's R sits in this same package and needs no import. Dropping the SDK import and the foreign qualifier makes every R reference here resolve to our own strings and colour. That is better than keeping a qualified path, which would only move the wrong assumption somewhere else. I should still confirm that tutor_orange and both tutorial strings exist in this module's resources.

The other failures come from BaseOnboardingActivity. The activity uses isLastPage as a bare value in onViewPagerPageSelected and in the click handler, and passes rootView to ActivityOnboardingBinding.bind. The base class probably declares these as Kotlin functions, isLastPage() and getRootView(). Kotlin does not turn a Kotlin function into a property, so the calls need parentheses. I won't turn them into properties in the base class, because other onboarding screens probably call them the same way; I'll check that.

Nothing else in the logic changes. The comment about currentPosition + 1 reaching 3 on the last page still holds, and nextPage() is still reached only when isLastPage() is true. A test should check that the last page shows the get-started label and earlier pages show next. It should check that a tap on the last page leads to nextPage and taps elsewhere do not. It should also check that the title spans use the tutor_orange colour from this app.